The GIF flag accessors in GifFrame, and the matching ones in GraphicControlExtension, are full of redundant `(int) 0xff` casts. This applies to the interlaced and sorted getters and setters and to the palette-flag checks. The literal is already an int, so the casts do nothing. They add noise to bit-twiddling code that is already dense, and they may trigger redundant-cast warnings. Please remove them so the masking expressions read cleanly, without changing any flag behaviour.

Every flag accessor in GifFrame masks with `(int) 0xff` before testing or setting a bit. This covers isInterlaced, setInterlaced, isSorted, setSorted, and the two palette checks that compare the incoming value's 0x80 bit against getSource(). The hex literal 0xff is already of type int, so the cast is a no-op. The byte operand is promoted to int by the & anyway, so dropping the cast cannot change the value of any expression. The parenthesised setter expressions rely on precedence, with minus binding tighter than & and & tighter than |, as the existing comment notes. Removing a cast on a literal does not disturb that grouping, so the 0xff - 0x40 mask still clears only the interlace bit.

I am deliberately leaving the other casts alone, such as `(int) value` and `(int) this.packedFlags` in the comparison. Those are explicit widenings of a byte. They are also redundant, but they at least document intent, and touching them widens the change for no gain. Keeping the edit to the literal casts keeps it mechanical and easy to review. GraphicControlExtension has the same pattern in its disposal method, user input and transparent colour accessors and in its flag builder. It gets the same treatment so the two classes stay consistent. The TypeUtil.toByte calls there keep their arguments unchanged apart from the literal.

Since behaviour should be identical, a test should pin down round-trips. Setting and clearing interlaced and sorted should flip only bit 0x40 or 0x20 respectively. The setters should preserve bits with the high bit set, since packedFlags is a signed byte. The palette checks should still throw ArgumentOutOfRangeException in both mismatch directions.